The method that reloads the user profile is misspelled "geUserDataApi" everywhere it appears: in the personal data screen, the shared user-info refresher, the VIP screen and the make-friend fragment. The typo also appears in the log tags. It should read "getUserDataApi" in all of these places. Then searching the code and reading logs works as expected, and the shared refresher's public method has a sensible name.

Today PersonalDataActivity has a private geUserDataApi that GETs the account info endpoint with the stored token and overwrites the cached "user_info". It is called after a successful profile change. The same activity also calls the public UserInfoRefresh.init(this).geUserDataApi() when the nickname message (100001) arrives. OpenVipActivity and MakeFriendFragment each have their own private copy with the same typo, and every copy logs "geUserDataApi---". Nothing is broken in behaviour. The name is simply a misspelling that makes grepping for "getUserData" miss these methods.

I'm doing a pure rename and leaving the structure alone. The repeated per-screen fetches suggest they could be folded into UserInfoRefresh, but that would change callbacks and side effects, and it is out of scope here. UserInfoRefresh.geUserDataApi is public, so its declaration and every caller have to change together. The callers I know of are in this activity, and I still need to search the project for others. The private copies only need their own call sites updated. The log strings change too, so anyone filtering logs on the old tag must update their filter. A compile is the main check. A test could pin that the refresher exposes getUserDataApi and that a profile change still triggers the refetch.